The download listeners for theme bundles in the font style screen are hard to read. Local names like theme_asset_file_name and holder1 don't follow the project's camelCase style and say little. The list lookups carry casts to ThemeByCategoryModel that add nothing. The adapter also passes raw numbers such as 0 and 8 to setVisibility, and it has a loop counter called i2. I'd like these cleaned up so the code reads clearly and matches the rest of the codebase. Download behaviour must not change, including the progress bar and percent text on screen.

The progress listener's callback only acts when the editor's current fragment is a FontStyleFragment. It walks every category in fontList and then each entry of that category's download list. It compares each theme's getmAssetFileName to the model's, ignoring case and skipping null names. On a match it marks the category as running and not offline, and sets MyApplication.isVelleRenDownloading. If a DownloadViewHolder is bound at that position, it hides moreCountText, shows downloadLayout and writes the percent into the progress bar and text. The logic is fine. The problem is readability. The snake_case local theme_asset_file_name and the name holder1 stand out, and so does the cast on get(j).

I'm renaming the local to assetFileName and holder1 to holder, and dropping the explicit cast. The other listeners already assign get(j) straight into a ThemeByCategoryModel after this cleanup, so the list is probably already typed, and the compiler would reject a missing cast anyway. I'm keeping the nested loops and the instanceof guard as they are. Pulling the shared matching loop into a helper across the three listeners is tempting. But it would change the structure of code that only needs renaming, so I'm leaving it for another time.

The same renames have to be applied in ThemeCompletionListener and StartOrResumeListener so the three read alike. The start listener resets only the percent text to "0 %" and not the bar, and that stays as is. In FontStyleAdapter I'm changing setVisibility(0) and setVisibility(8) to View.VISIBLE and View.GONE, which are the same values. I'm renaming i2 to bundleIndex and removing the unused ImageView and CardView imports, after checking that nothing else in that file uses them.

Nothing changes for the user. A test should still cover the existing behaviour. A progress callback whose asset name differs only in case should update every category whose download list holds that name. Themes with a null asset name should be skipped. A row that is scrolled off screen should get only its model flags set and no holder update.